Location definitions cannot carry an ambient sound. A location whose data includes opcode 7 makes the decoder throw "bad opcode 7", so definitions that give a sound fail to load. We want decoding to accept an ambient sound (its sound effect id and the range in tiles it is heard within), so placed locations can play their surrounding sound in the scene.

Right now decode reads opcodes 1 through 6: models, size x and y, clip type, interact type, and always load. Anything else reaches the IllegalStateException. The new scene sound code checks definition.ambientSoundId against -1 and also checks ambientSoundIds, and it builds an AmbientSoundSource from the definition. That means every definition needs a sensible default and a way to be read. I am adding opcode 7, which reads an unsigned short for the sound id and then an unsigned byte for the range. Both are stored with the same multiplier encoding the other fields use. The multiplier on the read has to undo the one used by the getter in placeLoc, and this is easy to get wrong.

In the constructor I set ambientSoundId to -1, encoded to match, so a location with no sound is never treated as one that has a sound. I also point the sound's curves at the shared defaults: defaultAmbientSoundCurve, defaultRiseCurve and defaultFallCurve. Those fields and the curves need declaring, which I still have to check. I am updating the decode javadoc as well. A test should decode a buffer containing opcode 7 and check the stored id and range. It should also check that a fresh definition reads back -1 for the id, and that an unknown opcode still throws.